Calling the MONTHNAME function with no arguments does not fail the way other misused functions do. It should raise a DataException whose source is "MONTHNAME", as ASIN and SQUARE already do, so the caller can tell which function was misused.

The function tests already check that calling ASIN with no arguments raises a DataException with source "ASIN" and the message "You must set one parameter." SQUARE with two arguments, ISNULL and STRTODATE are checked for their source only. MONTHNAME is missing from that group. It probably reads its first argument without checking how many were passed, so an empty call fails with some other error that carries no source. I want MONTHNAME to use the same parameter-count check the one-argument functions use, rather than add special error handling inside the month-name formatting. That keeps the error wording and source consistent.

The main edge case is the empty argument list. I also need to confirm that a call with too many arguments goes through the same check. The test only needs to pin the source as "MONTHNAME" when the function is called with no arguments. I will still look at whether the message matches the shared one-parameter text.